The folder-copy listener is written against types and methods with unclear single-letter names: a2.d_2 as the callback, s0.a_2 for folders, t9.p_2 for the shared view holders, and methods named c, d, e and so on. Nobody can tell which callback is the completion, the progress report or the conflict prompt without tracing call sites. The other copy listeners are moving to the storage library's real callback, document-file and Ref types. This one should follow, so that it reads and type-checks like its siblings and keeps its existing behaviour.

Right now FolderCopyListener implements a2.d_2. Its overrides are named a, b, c, d, e, f, g, h and i, its folders are typed s0.a_2, and its views and dialog sit in t9.p_2 holders read through a field called m. Working out what each override does means matching argument shapes. The one taking a folder, two ints and a boolean is completion. The float/long/int/int one is the progress report. The one returning a long is start. The two that take conflict lists or a resolution are the conflict hooks. The sibling listeners, CopyListener2, FileCopyListener and FolderCopyListener2, are moving to com.anggrayudi.storage's FolderCallback and FileCallback, DocumentFile and kotlin.jvm.internal.Ref. Leaving this class on the old names would split the copy code between two vocabularies and make this class the odd one out.

The mapping follows from the signatures. c becomes onCompleted, d becomes onCountingFiles, e becomes onReport, f becomes onContentConflict, g becomes onFailed, a becomes onPrepare, h becomes onStart, b becomes onCheckFreeSpace and i becomes onParentConflict. Every override has to match FolderCallback exactly. If a name or parameter type is wrong, @Override stops compilation, which is the check I want. I keep the bodies as they are. The completion, counting, report and failure ones still post their work through w5.a_2.n onto FileUtilsKt.uiScope, and the conflict hooks still call FileUtilsKt.solveConflicts and FileUtilsKt.showFolderConflictDialog directly. This is a retyping, not a behaviour change, so I won't touch the posting helper or the inner coroutine class inside onStart, even though their names are just as unclear.

Every t9.p_2 field and constructor parameter becomes Ref.ObjectRef, and every read of .m becomes .element. In onStart the progress bar is read twice, each time with its own null check. I keep both reads, but each has to move to .element. If I miss one, it won't compile. The folder list becomes List<DocumentFile>. I keep the unchecked cast from List<? extends DocumentFile>, matching what CopyListener2 and FileCopyListener do.

onCheckFreeSpace currently delegates to a2.c_2.a. I want it to go through the interface's default implementation, FolderCallback.DefaultImpls.onCheckFreeSpace, instead of choosing a free-space policy here. That keeps the library's default in charge, and it is probably what a2.c_2.a already does, though I should confirm the library exposes that DefaultImpls entry. The Logger import moves to logging.Logger, the same path the sibling listeners switch to.

The conflict and error types need a look. These are FileConflict, FolderContentConflictAction, ParentFolderConflictAction and ErrorCode. They are probably nested in FolderCallback. If so, they need no explicit imports or qualification, because a class that implements the interface inherits its member types, which puts them in scope. I also need to check that solveConflicts and showFolderConflictDialog in FileUtilsKt accept the new resolver and conflict types. The code that constructs this listener has to pass Ref.ObjectRef holders and DocumentFile lists, and whatever hands the listener to the library copy call must now expect a FolderCallback. That probably means call sites in FileUtilsKt change alongside this class.

A test should show that the library accepts the listener as a FolderCallback and that each callback still lands on the UI scope. onStart should still store remainingFolders on the listener, set the label text, turn off indeterminate mode and reset the bar to 0 when the holders contain views. It should skip all of that when the holders are empty. onCheckFreeSpace should return whatever the library default returns for the same timestamps. onFailed and onCompleted should still reach the dialog through the Ref holder, including when the dialog is assigned to the holder after the listener is built.